The group-device screen has several problems. In the add-devices dialog, existing members can be dropped when the dialog is confirmed, because rows never scrolled into view count as unchecked. A device whose name is contained in another member's name shows as already checked. After the reset in the mode handler, the first pause tap starts instead of pausing. Tapping pause again in the colourful dynamic mode never resumes it. The fan cancel and save buttons do nothing. Each of these should behave as it looks, so users do not lose group members or get stuck.

In the add dialog, addMap starts with every position false when the activity is set up. MyAdapter.getView decides each checkbox by testing whether sb_DeviceName, the stored names joined with no separator, contains the row's device name. It then writes that checkbox state back into addMap for that position. Only rows that getView actually draws are corrected. If the list is longer than the screen and the user confirms without scrolling, every member below the fold stays false in addMap, and the close logic treats them as unchecked. Separately, the substring test means a device named as a prefix or fragment of another member's name shows as checked even though it is not in the group.

I do not want to keep patching getView. The fix is to make addMap the only source of truth. Each time NewDevice opens the dialog, I clear addMap and fill every position from whether addDeviceList contains deviceNameList.get(i). getView then sets the checkbox from addMap.get(position), using Boolean.TRUE.equals to cover a missing key. The existing write-back still records taps. Because the checkbox is preset from addMap, a recycled or redrawn row keeps the user's last choice instead of snapping back to the name test. sb_DeviceName is still built in the adapter constructor, and its comment needs trimming. The membership check relies on ConnectDeviceBean equality. Whether it overrides equals, or whether addDeviceList holds the same instances as Myapplication.allDeviceList, still needs a look. If neither holds, members will show unchecked.

The reset branch that sets the haoyue and huanying images to off and the xingkong image to on, and sends XingKong, currently sets isZhanting to true with the zanting_an image. Its own comment says the next pause tap then flips to false and sends the start command, so the user's first "pause" actually starts. The pause handler treats isZhanting true as paused, since it restarts only when the flag is false. The correct reset is therefore false, meaning running, with the plain zanting image so the icon matches.

In the colourful pause case, toggling isZhanting and calling Rotation_handler.removeMessages(1) stops the queued step. Nothing restarts it, so a second tap leaves the effect frozen. After the toggle, when isZhanting is false, I call Myapplication.colorRun.RunDongGan() to start the cycle again. Removing messages first avoids stacking two loops on resume. I still need to confirm that RunDongGan itself posts to Rotation_handler in the way I expect.

img_fengshan_quxiao and img_save fall through the click switch with no case, so the dialog held in da cannot be closed from them. Both should dismiss da, grouped with the other dismiss cases. I should check that da is non-null whenever these buttons are reachable. Save presumably needs no other work here, but that is worth confirming.

Tests should cover several cases. A group with more devices than fit on screen, confirmed with no taps, keeps every member. Two devices whose names overlap as substrings show only the real member as checked. Checking a box, scrolling it away and back keeps it checked. Reopening the dialog reflects the current addDeviceList. After the reset, one pause tap pauses and a second resumes the dynamic cycle. The fan cancel and save buttons close their dialog.